On a hot topic's news tab, a topic that simply has no news shows the error state, and a failed first-page request shows the empty state. The two are swapped, which misleads users. An empty first page should show the empty state, and a request error should show the error state.

In HotTopicNewsPresenter, the success path handles a first page (page == HotTopicListPresenter.FIRST_PAGE) that has no usable data by calling view.showError(). The onRequestError override calls view.showEmpty() for the first page. The comment above the success branch even documents this inverted mapping, so it needs rewriting too. Later pages are fine: both paths call view.onLoadMoreResult(true) to stop paging, and that stays as it is. The fix is to swap the two calls and rewrite the comment to match. I'm not adding a new state or changing the paging logic.

For a test, I'll open the topic detail with the news endpoint returning an empty data list. The stock-info request fails with a 500, which probably exercises a different tab. I'll wait until the spinner child of the news tab's ProgressContent is hidden. Then I'll check that its empty child, not the error child, is visible. Since the presenter change also swaps the request-error case, that path probably deserves a test of its own too.